The audio balance slider works, but two things about it are unclear. When the slider reports a value outside its nine levels, the error goes through an odd helper from an unrelated I/O library instead of the normal Android log. The step size is also never stated. Bad values should appear in logcat under this class's tag, and the slider should plainly step by one level.

Right now `AudioBalanceSliderPreference` uses a level listener that maps slider steps 0 to 8 onto balance values. Its default branch passes the "Bad value of slider…" message to `Buffer$$ExternalSyntheticBUOutline0.m`. The purpose of that helper is unclear, and it pulls in an okio import just to report an error. During setup the code calls `setSliderIncrement()` with no argument, so the step size is hidden. Because the listener assumes the values 0 to 8 map one to one onto the nine cases, the step should be written down. I'll switch the error to `android.util.Log.e` with the class name as the tag, keep the message text as it is, drop the okio import, and call `setSliderIncrement(1.0f)`.

I'm not keeping the helper and adding a comment. Even then, a reader still can't tell where the message goes. The same pattern appears in the magnification fragment, the balance mapper, adaptive brightness and the vibration controller, so I'll change those together and use one call form everywhere. A test should check that each step from 0 to 8 reaches its own case, and that an out-of-range value goes to the default branch and logs instead of throwing.